OnceSequence only works with the project's own StringSequence and Producer types. That means it cannot wrap an ordinary Kotlin sequence or be passed where one is expected. It should accept and act as a standard kotlin.sequences.Sequence, and it must still allow only a single iteration.

Right now OnceSequence implements StringSequence, and its constructor takes a Producer, which it stores in an AtomicReference. In iterator(), getAndSet(null) gives the source to exactly one caller. That caller gets the source's iterator, and every later call goes to the else branch, which probably throws. The trouble is that the wrapper is tied to the custom types on both sides. A Kotlin Sequence cannot go in, and the result cannot be used as a Kotlin Sequence. I want both the constructor parameter and the implemented interface to be kotlin.sequences.Sequence, and the cast in iterator() to match.

I am keeping the AtomicReference getAndSet(null) approach as it is. A plain boolean flag could let two threads both obtain the source, so it would not hold the one-caller guarantee. The callers that now pass a Producer, and any code that relies on OnceSequence being a StringSequence, probably need updating, and I still have to check them. A test should check that the first iterator() call yields the wrapped elements and that a second call hits the failure path.